The broadcast optimization screen is hard to read and maintain. It refreshes its list and scrolls the RecyclerView through single-letter methods on the adapter and the RecyclerView, converts dp to pixels through a different helper than the other adapters and dialogs, and implements the adapter's action callback under a name that no longer matches that listener. The screen should say plainly what it does: refresh one row or all rows, scroll to a position, convert dp. It should also use the same screen utility as the rest of the app, so it builds and behaves the same as before.

This activity runs a seven-step broadcast check. Each step except the server check is an animator that sets one item's state to 1 when it starts and to 2 when it ends. It refreshes that row with `adapter.c(index)`. When the items are rebuilt or everything is reset to state 3, it refreshes the whole list with `adapter.f()`. It moves the list with `recyclerView.b(offset)` as progress advances and with `recyclerView.b(0)` on reset. Nothing about these names says what they do. I can only infer the intent from where they sit: a per-row refresh after a single item changes, a full refresh after `items.clear()` and `addAll`, and a scroll that follows the progress offset.

The same opaque calls appear in the feedback history, today-receive-money, and member adapters. That is why this is a cross-cutting cleanup and not a local fix. I am writing each one as the standard RecyclerView API whose meaning fits its context. Single-item updates become `notifyItemChanged(i)`. The list rebuild and the reset become `notifyDataSetChanged()`. Both scroll calls become `smoothScrollToPosition`. I keep every index exactly as it is, so item 3 (the server check, which goes straight to state 2 without an animator) still refreshes only position 3. I also keep the two full refreshes as full refreshes and do not narrow them to ranges. The reset changes every item's state, and the rebuild replaces the list contents, so a full refresh is the honest description of both.

The dp conversion in the bottom-margin animation moves from `DensityUtils.dp2px` to `ScreenUtil.dpToPx`. The other adapters and the single-choice dialog are switching to that same method name, so this screen should not be the last caller of a separate helper. The values stay as they are. The first run animates the margin from 120dp to 10dp over 500 ms, and later runs animate from 10dp to 10dp with zero duration, so only the start and end callbacks fire. I swap the import to match. Whether `DensityUtils` can be deleted depends on other callers, and that still needs a look.

The activity implements `onActionClick(int position)` as an override from the adapter's listener. The listener method is probably being renamed to `onAction`, and the `@Override` here would then fail to compile. I rename the method and leave its body alone: position 0 opens notification settings, with the per-API-level extras. I still need to confirm the interface in the broadcast adapter actually declares `onAction(int)`, and that no other implementer is left on the old name.

There are edge cases in what stays, not in what is new. `smoothScrollToPosition` animates, so a reset that immediately starts a new run could overlap an in-flight scroll. Behaviour should match the old call if it was the same operation, but I will watch for it. The `detectCancelled` guards, the `progressTv == null` bail-out, and the `recyclerView == null` early return all stay. The end-of-step refresh calls therefore still happen only on uncancelled runs.

A test should pin down the observable sequence, not the method names. During a full run, each row except row 3, which goes straight to state 2, goes through states 1 and 2 in order from index 0 to 6, and only that row is rebound at each step. Cancelling resets all rows to state 3, rebinds the whole list, and scrolls back to position 0. The score still tops out at 100 when every check passes. The first run's button margin starts at the pixel equivalent of 120dp and ends at 10dp. A second run starts and ends at 10dp. Tapping the action on row 0 still opens notification settings through the renamed callback.